The presenter methods behind the free-buy screen have names that do not match what they do, which makes the screen hard to read and easy to break. The share icon calls a method named like an initialiser. The status radio buttons call one named like a generic status change. Item taps call one named after the wrong step. The startup call named for share data actually fetches the notice banner. I want each presenter call, in the contract, the presenter and this activity, to be named for the request it makes. Nothing the user sees or the server receives should change.

Right now the activity drives the presenter through six calls whose names point the wrong way. requestInit is the share-button handler, and it fetches ZeroItem/zeroShare. selectTab pages through ZeroItem/pastPeriodItem, both at startup and in onLoadMore. changeStatus queries ZeroItem/index with a type of 1, 2 or 3 from the radio group. requestShareFree loads ZeroItem/bannerData. requestPastItem is the item-tap entry, and it calls User/checkTbkAuth. requestTbkAuth runs after auth succeeds and posts to ZeroItem/getLinkTpwd. The names are crossed: the one that mentions TbkAuth fetches the link, and the one that mentions share fetches the banner. A reader tracing the auth-then-link flow in the activity is sent the wrong way.

I'm renaming the calls to describe the request, not the UI event. The new names are checkTbkAuth, loadItemLink, loadShareContent, loadPastPeriodItems, loadZeroItems and loadNoticeBanner. I could keep UI-event names and just fix the swapped pairs. But the screen already triggers some calls from more than one place, such as past-period loading on both startup and load-more, so request-based names hold up better. The contract interface, the presenter implementation and this activity all have to change together, or the build breaks. I'll also tidy the contract parameter names to status, type and id. I'd still check whether any other class implements or calls this contract.

The order of calls, the arguments, the status-2 early return on item click and the auth-dialog branch all stay the same. Only the method names change. Some comments may be stale after this. The startup comment still says "fetch share data" before the banner load. The contract Javadoc still speaks of a tab index, while loadPastPeriodItems sends it as the "page" parameter. Both are worth a look. A test should pin the wiring: each radio id reaches ZeroItem/index with the matching type. Startup and load-more hit pastPeriodItem with the adapter's page index. The share icon hits zeroShare. An item tap checks auth before requesting the link.